Two problems exist in how the persistent store is moved and backed up. When the database is migrated, a failed main-file copy can still be reported as success if the WAL copy succeeds, which may lead to the old database being deleted without a complete copy. Separately, backups are written to shared external storage rather than the app's own storage. The migration should only count as successful when every required file copies, and backups should stay private to the app.

During migration, copySuccess first holds the result of copying dbOld to dbNew. If dbOldWAL exists, it is then overwritten by the WAL copy result. That means a failed main copy followed by a successful WAL copy reads as success, and the later deletion step, which depends on copySuccess, could probably remove the old database while the new one is incomplete. I want the WAL copy attempted only when the main copy succeeded, so copySuccess ends up true only if both copies work, or only the main one when there is no WAL file. Skipping the WAL copy after a main-file failure is fine because the result is failure either way.

The backup folder is currently built from Environment.getExternalStorageDirectory() plus "/mdm/backup". I'll base it on context.getFilesDir() with the same "mdm/backup" subpath and keep calling mkdirs. I still need to check that context is available in that method, and whether any restore or upload code reads from the old external path and needs updating. A test should pin down that copySuccess is false when the main copy fails but the WAL copy would succeed. It should also confirm that the backup file lands under the files directory.